Every screen test class that needs a signed-in customer carries its own copy of the "register a fresh customer through LoginMobileVerify" steps. The copies have drifted apart: they use different mobile-number ranges, different email domains, and different checks for when sign-in is finished. Some of those checks can pass while an earlier user's session is still active, and numbers made in different classes can overlap. I want one way to register a fresh customer for all the screen tests, so they stop failing on collisions or stale sessions and the profile tests stop keeping their own copy.

ProfileScreensTest has a private register() helper. It builds a mobile number as 6_000_000_000 plus (currentTimeMillis * 10 + users++) modulo 1_000_000_000, with users a static counter in that class. It drives LoginMobileVerify through the mobile field, the register layout, name, email (mobile + "@example.net") and password "old123". It then waits until SessionManager.isLoggin() is true and drains the started activities. OrderAndAddressScreensTest, ShopScreensTest and CatalogTest each have a similar block with their own base number, counter (or none) and end condition. ShopScreensTest, for instance, waits for the stored NAME.

These copies cause real trouble. The counters are per class, so they do nothing to keep numbers distinct across classes, and the ranges partly overlap. CatalogTest's 8_100_000_000-based numbers fall inside OrderAndAddressScreensTest's 8_000_000_000-to-9_000_000_000 range, and ShopScreensTest has no counter at all. A number that was already registered never shows the register layout. The assertTrue then fails with a bare assertion instead of saying what went wrong. The isLoggin() check is also weak: it is probably still true from an earlier test's session if nothing logged out. So it can pass before the new registration has landed, and later steps would then run against the wrong user.

So I'm moving the flow into TestSupport as register(name, password), which returns the mobile number, with one static counter shared by every caller. The number becomes 6_000_000_000 plus (currentTimeMillis * 100 + registered++) modulo 3_000_000_000. That keeps it ten digits with a wider spread, and one counter means two registrations in the same run get different numbers within one millisecond. The helper waits until the session's MOBILE equals the new number, which only holds once this registration has been stored. It throws IllegalStateException with a message naming the mobile when the number is taken or registration fails. It also drains started activities, as the profile copy does. While I'm there, signIn should wait for the session's user details to contain the given mobile or email, not just isLoggin(), for the same stale-session reason. I considered keeping a per-class helper and only widening the ranges, but that leaves four places to keep in step.

In this class, every test calls TestSupport.register("Profile Tester", "old123"), and the private helper, its counter and the LoginMobileVerify import go away. One behaviour changes: the shared helper registers the email as mobile + "@example.org", not "@example.net". The forgotten-password test looks the user up by that email, so it has to use "@example.org". The profile test that renames the email builds its own address from the mobile, so it is unaffected. The password stays "old123", which is what changedPasswordSignsInThroughLoginActivity and changePasswordRefusesAnEmptyAndAWrongOldPassword depend on. The other test classes switch to the same call with their own names and passwords, and their unused imports need removing.

Edge cases: the modulo keeps the number between 6_000_000_000 and 8_999_999_999, so always ten digits. A number taken in an earlier run now fails loudly with its value. The drain loop matters for tests that later read getNextStartedActivity, such as the photo test reading the crop intent, because a leftover start from registration would otherwise be read first.

The existing tests cover this once they use the shared helper. The forgotten-password test confirms the email domain matches registration. The phone-check test confirms the returned mobile is the one whose SMS codes are read, and the password tests confirm the given password is really the one stored.